The timeline editors each call the same basic operations by different names. Turning a horizontal pixel coordinate into a time is toTimecode or toTimelineX in the cue marker ruler, getTime or getTimeAt in the arranger, and screenXToTime or localXToTime in the note editor. Snapping a time goes through quantize, toQuantizedTime or snapTime. Creation finishes with postCreate or finishCreate, and hit results expose getHitPosition, getHitBounds or getHitItem. This makes the editors hard to read side by side and easy to get wrong. I want one consistent vocabulary across the editors, with no change in behaviour.

In the cue marker ruler, the factory method `create` builds the object, calls `initialize`, then `postCreate`, and asserts `isInitialized()`. The painting and hit-testing paths find their visible time span with `toTimecode` on the edges of the bounds. They convert the pointer x with `toTimelineX`. The press handler snaps with `quantize` and the tooltip path snaps with `toQuantizedTime`. They read hits back through `getHitPosition` on the hit renderer and through `getHitBounds` when the rename handler binds a cue marker. Neighbouring editors do the same work under their own names: `getTime`/`getTimeAt` in the arranger, `screenXToTime`/`localXToTime`/`snapTime` in the note editor, `toTimeValue` and `finishCreate` in the beat marker widget.

No single name is wrong. The trouble is that the shared base types gather several spellings of one conversion, so I can't tell from a call site whether `toTimecode` and `toTimelineX` differ. Some comments and variable names also lean on the old wording. The plan is to settle on `xToTime` for pixel-to-time, `toLocalPosition` for snapping a time under the current modifiers, and `completeInit` for the last step of the factory. On the hit renderer the accessors become `getPosition`, `getBounds` and `getHit`. I could keep the old names as thin aliases that delegate. But that keeps the confusion alive and leaves two ways to spell each call, so I would rather rename the call sites outright.

The main risk is that two old names which now fold into one were not really the same operation. Before I collapse `toTimecode` and `toTimelineX` into `xToTime`, I need to confirm that they compute the same thing with the same offset. The same check applies to `quantize` and `toQuantizedTime` folding into `toLocalPosition`, and to `getTime`, `getTimeAt`, `screenXToTime` and `localXToTime`. I also need to check that the new snapping name keeps the same modifier handling, since the press handler relies on it to start a new marker on the grid. If any pair turns out to differ, that pair cannot share a name. The `postCreate`-to-`completeInit` step also needs a look, so that the `isInitialized` assertion still holds afterward.

Local names such as `timelineX` and `pressXTimeline` now hold times, not x positions. I'll leave them alone in this pass to keep the change to a pure rename, though they are worth tidying later. The casts on hit results stay as they are. For example, the note editor still casts the hit to `OrderedMarker`, and `getHit` only changes the accessor name, not the type it returns.

This touches more than the ruler. The base classes and the hit renderer have to declare the new names. Every subclass and caller needs the same rename: the arranger, the note editor, the beat marker widget with its `onSetup`→`afterSetup` and `getViewportWidth`→`scaledPixels` changes, and probably other editors I still have to search for. I'll look for any remaining callers of the old names, since a leftover override under an old name would quietly stop overriding anything.

Tests should show that behaviour is unchanged. Pressing on the ruler background should create a marker at the same snapped time as before, both with and without snap modifiers. A drag that starts on an existing cue marker should carry the same hit position. The rename action should place its editor at the same bounds. The visible start and end times computed for painting should match the old values for a given scroll and zoom. The factory methods should still produce initialized objects.